The international order detail screen decides which status icon to show, whether the pay and cancel buttons appear, whether driver info is shown, and when the payment countdown stops, by comparing the order status with bare numbers like 300, 500, 600 and 700. The project already keeps named international trip statuses elsewhere, so these scattered literals can drift from them and are hard to read. I want this screen to use the shared status definitions throughout, with exactly the same on-screen behaviour for every status as today.

Today the order detail presenter hard-codes the international order statuses in several places. The countdown branch shows the server's prompt text when `surplusPayTime` is empty or the status is 300 or above. `getStatusIcon` switches on 300, 400, 500, 600, 700 and 701 to pick a drawable, and falls back to the wait-pay icon. `updateOrderViews` shows driver info from 500, hides the pay button and cancels the countdown from 300, and hides the cancel button from 600. `onOrderExpired` asks for the 700 icon and writes 700 into `mOrderInfo.orderStatus` so that `updateOrderViews` treats the expired order like a server-cancelled one.

Nothing is broken, but the meaning of these numbers lives only in comments, and the trip-status class in the mytrip data package already names them. If that class and this presenter ever disagree, the screen silently shows the wrong icon or buttons. So I want every one of these comparisons to refer to `TripDataStatus` instead: `INTER_PAYED` for 300, `INTER_CONFIRMED` for 400, `INTER_SERVICING` for 500, `INTER_COMPLETE` for 600 and `INTER_CANCELED` for 700. I still need to check in that class that each constant really holds the value I am replacing; if any differs, this is no longer a pure refactor and I should stop and sort that out first.

I could add private constants inside the presenter, but that would just create a second place to keep in sync, which is the problem I am trying to remove. Using the shared class means one import and no new definitions. Because `getStatusIcon` uses a switch, the constants have to be compile-time `static final int` fields, not enum values or values set at runtime; that also needs a quick look before I rely on them in case labels.

701 is the odd one. The comment says both 700 and 701 show as cancelled, and I don't know of a named constant for 701 in the shared class, so I'll leave that case label as a literal next to `INTER_CANCELED` rather than invent a name here. The explanatory comments that mention 300, 500, 600 and 700 can stay as they are; they still describe the values correctly and help a reader map names back to what the server sends.

All the operators stay the same: each `>=` stays a `>=`, and the fallback icon for statuses below 300 or unknown statuses is untouched. The duplicated `status >= 300` check that cancels the countdown a second time in `updateOrderViews` stays too; it is harmless and tidying it is a separate matter. `onOrderExpired` keeps setting the status and calling `updateOrderViews`, just with the named cancelled value, and it still relies on `mOrderInfo` already being set by a successful detail request.

A test should pin down the boundaries so any mismatch in the constants shows up: statuses 299 and 300 for pay button visibility and countdown cancellation, 499 and 500 for driver info, 599 and 600 for the cancel button, and each of 300, 400, 500, 600, 700 and 701 mapping to its expected drawable, with an unlisted value giving the wait-pay icon. An expiry test should check that the cached order ends up with status 700, the pay button hidden and the tip cleared.